The view binding classes, MenuActionViewBinding among them, currently implement an interface named b_2. They call a lookup helper c_2.a and mark nullability with annotations named o0_2 and q0_2. None of these names say what they are, and they leave the classes out of step with the standard AndroidX view binding and annotation types that the rest of the tooling expects. The bindings should use the standard view binding interface, its child-view lookup, and the standard non-null and nullable annotations, without changing behaviour. This makes them readable and usable wherever ordinary bindings are expected.

Today MenuActionViewBinding implements b_2 and marks its root view, its two child views, its constructor parameters, getRoot and the inflate and bind methods with o0_2. The optional parent in the three-argument inflate carries q0_2. In bind, each child is looked up through c_2.a(rootView, id), first imvIcon and then tvTitle. If either comes back null, the code breaks out of the missingId block. By their placement, o0_2 is clearly used as non-null and q0_2 as nullable, b_2 acts as the binding interface that supplies getRoot, and c_2.a behaves like a typed find-child lookup. The names give none of that away, so I replace each with its standard AndroidX equivalent.

I map b_2 to androidx.viewbinding.ViewBinding, c_2.a to ViewBindings.findChildViewById, o0_2 to androidx.annotation.NonNull, and q0_2 to Nullable. I could add local wrapper types with readable names, but that would keep a parallel copy of library types and still not satisfy code that expects a real ViewBinding. Switching straight to the library types is simpler and lines up with ordinary generated bindings. The same swap has to happen in every binding class. DlgExitConfirmBinding, LayoutToolbarOfficeViewBinding and NativeAdLayoutBinding in the ads module need it too, along with any others. Once nothing refers to the c5 and g packages, they can probably go, but I still need to search the project for other callers first. Both modules also need the viewbinding and annotation libraries on their classpath.

The behaviour should not change. Inflation still happens with attachToParent false, and attaching is still done separately. The comment notes that attaching requires a non-null parent. The order of the checks in bind stays the same, so on a miss, id still names the first view that was not found. findChildViewById is generic, so assigning its result to AppCompatImageView or TextView needs no cast, just as with the old helper. I have to check that the @Override on getRoot still holds, since ViewBinding declares getRoot returning View, and the covariant LinearLayout return type is fine.

A test should inflate menu_action_view and confirm that imvIcon and tvTitle are non-null and that getRoot returns the LinearLayout. It should also call bind on a layout that lacks one of the ids and confirm it fails, with the missing view's id reported as before. Finally, it should confirm that an instance can be used as a ViewBinding.